On the BLE management screen, tapping save closes the screen immediately, before the server has answered. If the save fails, the user sees an error but is already off the screen. The screen should close only after a successful save, so a failed save can simply be retried.

The save click handler in BleManageActivity sends the request and calls finish() straight after the call, next to the break. That means the activity closes whatever the response is. In onResponse, only code "0000" counts as success: it writes "保存成功" via BleUtils.writer and shows a toast. Any other code, or an exception (the "保存异常" toast), is shown to a user who has already lost the screen. I am dropping the unconditional finish(). The success path inside the "0000" branch should be what closes the activity, and I still need to check that it does. The comment there should say that only "0000" closes the screen and that other codes leave it open for another save.

In the test, I make the server unreachable first and click save. I wait for a toast starting with "保存异常" and assert the activity is not finishing. Then I restore reachability in a finally block and click save again. I wait for setInfo "3" and the "保存成功" toast before asserting isFinishing. The old assertion that came right after the click has to move, because closing is now asynchronous.